Several Kotlin screens downcast results that are already typed: `getConversationEngine(peer).getValue(...)` to `Message?`, and the `users()`/`groups()` lookups to `UserVM`/`GroupVM`. The casts add noise, keep otherwise unused imports alive, and probably trigger "no cast needed" warnings. They should go, with behaviour unchanged.

In this fragment the conversation engine's `getValue(fId)` result is cast with `as Message?` before `message?.content` is read to decide whether to show the media view. The same cast appears where a document's name is passed to `setFileNameToButton`. The `Message` import exists only for these casts. The related screens do the same with `UserVM` and `GroupVM` on the user and group lookups. I expect these getters already return the concrete element type, which would make every one of these casts a no-op. I should confirm the declared return types in the SDK first, though. If one of them turned out to be raw or `Any`, dropping its cast would stop the file from compiling.

The fix is to remove the casts and imports rather than suppress the warnings, keeping the existing `?.` and `as? DocumentContent` handling as it is. After the edit, `message` is inferred from `getValue`'s declared type. Its null handling only stays as it is today if that type is nullable, so the engine's return type needs checking. Since the change is purely at the type level, a clean compile is the real check. A screen test showing media and document names should still pass unchanged.